The painting entity tests repeat the same setup in two places: putting a stone block at the wall position, giving the player the painting item in the main hand, using it on the wall's north face, and then finding the placed painting entity in the world. Both the break-and-drop helper and the save-and-load test carry their own copy. This duplication makes the tests harder to read and means any change to how a painting is placed has to be made twice. I want one shared placement step used by both, with test behaviour otherwise unchanged.

Right now placeAndBreak and aSavedPaintingLoadsBackAndStillDropsItsMembersItem each build a wall at (0, 64, 0), set it to stone, put the item in the player's main hand, call useOnBlock on the north face, and then stream world.getEntities() to pull out the first HoloPaintingEntity, throwing if there isn't one. The two copies differ only in which item is used. In placeAndBreak the drops gamerule is set before any of this, and the player is created at (0, 64, -3) after the wall is placed. In the save test there is no gamerule step at all. Everything after placement (setting creative mode and attacking, or writing data and discarding) is specific to each test.

I'll pull the shared part into a small private static helper that takes the world, the player and the item and returns the placed painting. I keep player creation outside the helper because both tests already create the player themselves, and placeAndBreak still needs to set the gamerule on the world before placement. Moving player creation inside would hide the spawn position and would force the helper to return two things. The order does change slightly: the player is now created before the stone block is placed instead of after. Since the player stands three blocks away at z = -3, I don't expect this to matter, but it's the one behavioural detail worth keeping in mind.

No production code changes. The existing tests are the check here. The creative and survival break cases, the drops-gamerule case, and the save/load round trip should all keep passing with the same expected variants and dropped stacks. If the lookup ever fails to find a painting, orElseThrow still fails loudly inside the helper, so a broken placement surfaces the same way as before.